In HomeFragment, the method that builds the larger 300x250 Google native express ad is named getNativeExpressAdView2. The name only tells it apart from getNativeExpressAdView by a number and says nothing about its size. Readers have to open both methods to see which ad goes where. The name should state that it produces the large ad, with no change in behaviour.

HomeFragment has two builders for NativeExpressAdView. Both use the same banner_ad_unit_id and differ only in size. getNativeExpressAdView makes the 400x100 ad used for list slots and the not-found card. getNativeExpressAdView2 makes the 300x250 ad that is added to recyclerViewItems when googleAdNow is true and mItems is not empty. The "2" suffix hides the one thing that sets the second builder apart, which is its size. I'll rename it to getLargeNativeExpressAdView. I'm keeping getNativeExpressAdView as it is, so the 400x100 builder stays the default and the larger one is marked. That means fewer call sites change than if I renamed both.

The method is private, so the call sites to update are probably just the call in the googleAdNow branch and the Javadoc on getNativeExpressAdView, which names the other method by reference. A search of the class for any other use is still worth doing. Behaviour does not change: same size, same unit id, same branching. No new test is needed beyond checking that the file compiles and that the home list still shows the large ad in the Google branch. Other renames in the codebase, like activity in AdHelper and found in RecentWordsHelper, follow the same goal of clearer names.